The app has no way to sign in. We want a sign-in screen that shows the back end's sign-in page in an embedded web view. The page hands the email and password to the app. The app then either closes the screen as signed in, or shows the refusal on the page: a clear "wrong email or password" message for a bad password, and the usual mapped error otherwise. The new screen, its fragment and its view model also need to be known to the app's dependency injection. Without that, opening the screen fails instead of getting its SonicSDK and error mapping.

The singleton component's activity implementation, ActivityCImpl, currently implements the entry points for SplashScreenActivity and MainActivity only. injectMainActivity just delegates to injectBaseActivity. FragmentCImpl covers HomePageFragment, BaseHomeFeedFragment and HomeFeedFragment, and injectHomeFeedFragment has an empty body. ViewModelCImpl exposes its keys through KEY_SET, which is a Collections.singletonMap holding HomeFeedViewModel. Its provider map builds only HomeFeedViewModel, from getHomeFeedUseCaseProvider plus a fresh CardComponentMapper and ErrorMapper. An AuthenticationActivity or AuthenticationFragment marked @AndroidEntryPoint would therefore find no inject method. A viewModels() lookup of AuthenticationViewModel would not be in the key set, so the factory would not build it.

On the activity side, ActivityCImpl has to implement AuthenticationActivity_GeneratedInjector, and injectAuthenticationActivity should do what injectMainActivity does: call injectBaseActivity. AuthenticationActivity probably ends up extending BaseActivity through its Hilt base class, so that needs a quick check. On the fragment side, FragmentCImpl implements AuthenticationFragment_GeneratedInjector with an empty injectAuthenticationFragment. The fragment has no injected fields of its own, and its view model comes from viewModels(), which goes through the fragment's default factory entry point that FragmentCImpl already provides.

The view model needs two things. KEY_SET must hold both classes. A singletonMap cannot do that, so I'll use Map.of with HomeFeedViewModel and AuthenticationViewModel, each mapped to true. Map.of is less clumsy than building a HashMap and wrapping it. However, it needs Java 9 APIs, so I still need to confirm that the module's minSdk or desugaring setup allows it. If not, an unmodifiable HashMap is the fallback. Map.of also throws on duplicate keys, which is fine here because the two classes differ. The provider map gets an entry that constructs AuthenticationViewModel from singletonC.sonicSDKProvider.get() and a new ErrorMapper, the same way HomeFeedViewModel gets its own ErrorMapper. I still need to check that SingletonCImpl already exposes sonicSDKProvider. If it doesn't, the SonicSDK binding has to be wired there too.

Beyond this wiring, the screen itself is needed: the activity that hosts the fragment and finishes with RESULT_OK, the fragment that loads signInPageUrl and registers the SonicAuth bridge, the view model with its SignedIn and Error states, and the fragment_authentication and activity_authentication layouts with their binding class. The activity also has to be registered in the manifest, which still needs a look. In the view model, a RetrofitException whose errorCode is SonicError.InvalidPassword maps to the fixed INVALID_CREDENTIALS message, and any other RetrofitException goes through errorMapper.map.

Tests should check several things. Under a Hilt test, launching AuthenticationActivity injects without crashing and attaches the fragment only when there is no saved state. viewModels() in the fragment resolves an AuthenticationViewModel. HomeFeedViewModel still resolves as before. At the view model level: a successful authManager.login yields SignedIn; an InvalidPassword failure yields Error with "The email or password is not correct."; any other RetrofitException yields Error carrying the mapped message.